The state fields in DocumentViewModel and many other classes are declared with an unclear type, b0_2, and written through calls like k(null, value) and j(null). This hides that they are plain mutable state flows and makes each write hard to read. They should use the standard MutableStateFlow type and its normal value setter, with no change in behaviour.

Today DocumentViewModel keeps documentState, loadingState and previewState as b0_2. refresh() clears the document with j(null) and sets loading to false with k(null, bool), then reads previewState's value. The same k(null, x) pattern shows up in PrintPreviewClickListener, PillSelectionListener, StockInViewModel.setDirection, AdTestInvoker, AvatarPickCallback, MineFragment and others. These calls stand for a value write, and the first argument is always null. I'm probably safe reading them as compare-and-set against null with setValue semantics, but that needs a look. I could add a small wrapper with a named setter, but that only hides the unclear type one more step. Declaring the fields as kotlinx.coroutines.flow.MutableStateFlow and calling setValue states the intent directly.

Every class that declares or writes these fields has to move at once, because the field type changes. Edge cases stay as they are. documentState is still set to null. The Boolean casts on getValue() still fail if the value is ever null. PrintPreviewClickListener still refreshes only when previewState really changes. A test should pin down that refresh() leaves the document null and loading false, and that toggling the preview triggers a refresh only on a real change.